The restart and slot lambdas in the Compose UI code are typed against the project's own function interfaces (TwoArgFunction, OneArgFunction, Callback, Action) rather than Kotlin's standard function types. Because of this they cannot be passed directly to code expecting Kotlin lambdas, and colour, icon and callback arguments need adapting. These classes, including the text field's restart lambda, should use the standard Kotlin function types throughout.

TextFieldLambda currently implements TwoArgFunction. It holds the four colour providers as OneArgFunction and the leading and trailing icons as TwoArgFunction, and its constructor takes the same types. It exists to call renderField again with the captured arguments and change flags. The same pattern runs through the other restart lambdas. DashboardRestartLambda, StatCardRestartLambda and DialogRestartLambda take Callback or Action. DialogConfirmLambda implements both TwoArgFunction and Action. I want all of them on kotlin.jvm.functions. Two-argument restart blocks become Function2<Object, Object, Object>. One-argument callbacks and colour lambdas become Function1. No-argument actions become Function0. Keeping the custom interfaces and bridging at each call site would mean wrappers everywhere. Switching the types makes these objects usable wherever the runtime expects a plain Kotlin function.

In this file the fields and constructor parameters use raw Function1 and Function2, which matches the other classes. The invoke body should not need new logic. The fields keep their names, and the argument order and the kind byte stay as they are. renderField's own parameter types probably need to become Function1 and Function2 as well, so that the fields pass through without casts. Any place that still builds these lambdas with the old interfaces needs a look. A test should construct a TextFieldLambda with Kotlin lambdas, invoke it through Function2, and check that renderField receives the same captured colours, icons and flags.